The remote-setting screens decide whether a device supports a feature by passing the loaded list to an obscurely named helper, `x_2.r`. Nobody can tell from the call what it checks. The "not supported" toast-and-close behaviour should read as an obvious empty-list check, with the same outcome for users.

Right now `AlarmMotionActivity`, like the alarm I/O, PIR, ROI, mesh, battery, audio and several fragment screens, calls `x_2.r` on the loaded list after a successful load. When that returns true, it shows `IDS_NODEVICE_SUPPORT` and finishes. The helper's name is unclear, so a reader can't tell whether it tests for null, for empty, or for something else. That makes this branch hard to trust or change. The intent is clearly "no settings came back", and the same utilcode package already has a well-known `CollectionUtils.isEmpty`. Switching to it makes the condition self-explanatory. I'm not writing a local helper, because that would just add another name to learn.

I need to confirm that `CollectionUtils.isEmpty` matches the old behaviour for both null and empty lists. It probably treats null as empty. Every call site gets the same swap, including the other screens not listed here, and then I'll search for any remaining `x_2` uses. A test should check three cases: a null list and an empty list both still toast and finish, and a non-empty list carries on to observer setup.